Two start tests cover the same shared-image flow. Each signs in and builds the same share intent. One checks that the splash screen forwards the image to main. The other starts main on its own and checks that the creation screen opens. So nothing proves that the intent the splash screen actually sends is the one that gets the image to creation. The tests should cover the whole route in one pass.

Right now sharedImageReachesMain signs in and builds an ACTION_SEND image/png intent with the content URI as EXTRA_STREAM. It then checks that the next intent carries linkType "SEND_WHICH", WHICH_TYPE "3" and the URI in WHICH_URI1. sharedImageOpensCreation repeats the sign-in and the share intent, aimed at SplashScreen. It then launches MainActivity with startFrom(share), which probably builds main's start intent by its own means. Last, it waits up to 60_000 for PollCreationActivity and checks WHICH_URI1. If that helper and the real splash hand-off ever drift apart, both tests still pass while the real chain breaks.

I'll fold the two into a single test and rename it sharedImageReachesCreationThroughMain. After the splash assertions, it launches MainActivity with the exact `next` intent it just checked. Then it waits for PollCreationActivity with the same timeout and asserts the URI again. That way the test pins down that the extras main receives from the splash screen are enough to carry the image into creation. The sibling test files are being trimmed of repeated setup in the same spirit. Whether startFrom still has other callers here needs a look before anything is done with it.